In the field settings panel, if fields are marked before any bill type has been picked, choosing the first bill type asks "当前单据对应字段设置已改变，是否保存？". That is wrong, because no bill type exists yet to save those marks against. Saving then could write unwanted rows. Choosing the first bill type should just load its fields, with no prompt.

When the billtype field changes, FieldPanel compares old_list with field.getAllSelectedDatas(). If they differ, it shows the save MessageBox. Before any bill type has been chosen, current_code is still null. But the user can already mark fields, so the comparison finds a change and asks to save against no bill type. I want the whole change check to run only when current_code is not null. That keeps the existing three-way comparison as it is and just adds one precondition. Tracking a separate flag would add state that current_code already carries.

Also, setTreeSelectedData indexes billtypecode with billtype.getSelectedIndex(), and that fails when nothing is selected. So I return early when the index is below 0. A test should mark a field before picking a bill type and then select index 0. It should see no prompt. After a later change and save, it should check that budget_field_billtype holds exactly one row.